The home-base controller still takes its role-mode callback as a ValueReceiver. The other home code that hands values back asynchronously, such as the baby-days loader and the multi-baby list request, is moving to the shared ValueCallback2 interface in the plugin utils package. This controller should accept that same callback type, so callers can pass one kind of callback everywhere and the build stays consistent.

Right now HomeBaseController.requestShowingRoleMode takes a ValueReceiver<Integer>. It returns early when the receiver is null. Otherwise it submits a local task that reads RoleModeUtil.getLegacyMode() and posts the value to the main looper, where notifyRoleMode calls receiver.accept. BabyWeekManager.loadBabyDaysAsync and MultiBabyHomeController.requestBabyList are switching to ValueCallback2 in the same change. If this controller stays on ValueReceiver, callers would have to juggle two callback types for the same pattern. So I swap the import and the parameter type on the public method and on the two private helpers that carry the receiver through. I'm not adding an adapter between the two interfaces: that would keep the old type alive for no gain.

The body works unchanged only if ValueCallback2 exposes a single accept(T) method, which is what the other call sites use. It also needs to be functional, so that callers passing lambdas still compile. I still need to confirm both points in the interface itself. Every caller of requestShowingRoleMode, probably fragments or views in the home module, has to be checked and moved over, since any that pass a typed ValueReceiver will fail to compile. Behaviour should not change: null receivers are still dropped, and the value is still delivered on the main thread. A test should pin down exactly those two things, plus that the delivered value equals getLegacyMode().